The elevator list screen has three problems. Typing a query and pressing the search button does nothing: the list still shows the elevator type the screen was opened with. Scrolling to the bottom fetches the same full list again and appends a second copy, because the server sends the whole list in one reply. And when a reply has no items, the loading dialog never goes away and blocks the screen. Searching should replace the list with matching elevators. Reaching the bottom should not duplicate anything. An empty result should end the wait and leave an empty list.

In DianTiListActivity, the search click checks that the text is not empty, sets moshi to 1, stores SOUSUO and resets the sort indicators, but sends no request. Even if it did, loadShangPin builds STYPE from the launching intent's "sousuo" extra, not from SOUSUO, so a search could never change the request. The onScrollChange listener calls loadShangPin whenever scrollY equals the content height minus the viewport height. Since getAppDianTiList returns everything at once, each arrival at the bottom appends the full list again. loadShangPin also shows a new non-cancelable dialog, and only the per-item callbacks dismiss it. A reply with zero items, a non-zero code or unparsable data leaves the dialog showing.

I'll have loadShangPin send SOUSUO as STYPE. SOUSUO already holds the intent's value at start and the submitted query after a search, so one field covers both cases. The search click sets index to 0, clears zhongxinView and calls loadShangPin, so the query rebuilds the list. I could add real paging instead, but that would need the server to return pages, and it doesn't. So I only allow the bottom-edge load while index is 0, meaning nothing is shown yet. I'm inferring that index rises as items render; that still needs checking. The list callback also has to dismiss the dialog itself when the reply is empty, has a non-zero code or can't be parsed.

The tests need to pin down three things. First, after the initial load, scrolling the ScrollView scllZhongxin to the bottom and waiting for the latest dialog to close still leaves two rows. Second, searching "载货电梯" rebuilds the list to one row whose first card is 奥的斯载货电梯. Third, searching "观景电梯", which returns no items, ends with the dialog dismissed and no rows. The existing card-click check for S002 should stay in place.